The Dagger-style factories, MenuItemFactory among them, name their Provider<Feature2.FeatureFactory> field and parameters "stateProvider". The name is misleading, because the provider supplies a feature factory and not state. The names should match what is injected, so that readers and maintainers are not confused.

Today MenuItemFactory keeps a Provider<Feature2.FeatureFactory> in a field called stateProvider. It takes that provider in its constructor and in the static create method, and get() calls stateProvider.get() and passes the result to newInstance. Nothing about the provider concerns state. The name probably comes from an earlier shape of the module and was copied into each sibling factory: BasketFactory, OrderFactory, FilterFactory, OfferFactory, LocationFactory, ProfileFactory and SearchFactory all share the same pattern. I am renaming the field and the constructor and create parameters to featureFactoryProvider so the name matches the type.

This is a rename only. Signatures, types and the delegation in get() stay the same, so callers of create and the constructor are unaffected. I am leaving the parameter of newInstance, which is also called state, untouched here. The other factories already carry the same rename, so they stay consistent, and any remaining factories beyond these still need a look. There is no behaviour to pin down. A compile plus the existing injection tests is enough to confirm that get() still returns what newInstance builds from the provided feature factory.